Each UI test class keeps its own private copy of the same small helpers for reading a view's text, searching a view tree for a view of a given type and listing grid row labels. Starting the next activity is also called in two different forms. Tests should share one consistent set of helpers, so they stay shorter and fixes land in one place.

Today TrafficActivityTest, RouteOverviewActivityTest, DownloadListActivityTest and MainActivityTest each define their own private text helper. AssistantsPreferencesActivityTest and MainActivityTest each carry a recursive find, and PetrolAssistantTest has a names helper for grid rows. I am moving these into TestSupport as text, find and rows, and the tests will import text and find statically. The text helper has to accept both an Activity and a View, because callers pass either one.

In this preference test, the traffic assistant screen is opened with TestSupport.startNext(assistants), while MainActivityTest already calls startNext() with no argument. Probably the next started activity can be taken from application-wide state, so the launching activity is redundant, and I'll use the parameterless form here too. One thing to check: it must still pick the screen that StateTrafficAssistantPreferences starts, which is likely because that request is the only launch before the call. The test should keep resolving a TrafficAssistantPreferencesActivity and walking its preference list as before.